The overlay badge in GameOverlay, a 41-pixel piece plus a 5-pixel end cap, 20 pixels tall, is cut from the wrong image. It should come from the sheet that actually holds that artwork, so the badge renders correctly instead of showing unrelated pixels.

Right now the blended badge in GameOverlay calls drawRegion twice on GameForm.iconSheet. One call takes source x 0, y 30, 41 by 20 at (x, y). The other takes source x 68, y 30, 5 by 20 at x + 41. Those coordinates describe artwork that lives on iconSheet3, so iconSheet yields whatever happens to sit at those offsets. The image fields on GameForm are being sorted out at the same time: portraits is going away in favour of panelImages, and cursorImage is being dropped. That is why this reference is worth checking now.

The fix is to swap only the image argument to GameForm.iconSheet3. Source rects, destination offsets, blend, matrix and filter handling stay as they are, including setBlend(0, 255, 0) and restoring savedFilter in the finally block. Recutting the region on the old sheet would be wrong, because the rects already match iconSheet3. I still need to confirm iconSheet3 is loaded before the overlay draws; otherwise a null image reaches drawRegion. Other uses of iconSheet with these coordinates probably deserve a look too. A test should assert that both badge draws use iconSheet3 with their existing rects.